The declaration summary page still builds its panels with its own grid form wrapper, while the tax calculation summary, the print and backup pages and the panel dialog are moving to one shared form layout and builder. The page also draws its vertical divider with a different separator helper, and it still refers to the tax balance by the old value type. I want this page on the same form classes, divider helper and balance type as the rest, so the summary screens look alike and there is one form API to maintain.

Today ResumoDeclaracaoPage builds three panels with GridFormLayout and GridFormBuilder. The main panel uses three columns and eight fixed 15dlu rows for the taxable income summary. The bank panel has an empty row spec, so it grows one nextLine at a time. The outer panel, dadosBuilder, has five columns and two top-aligned rows: a blank separator in the first row, then the main panel, a divider sized 400 in the 1dlu column made by ComponentStyler.createSeparator(400), and the bank panel. setQuotasText reads the balance as a Valor and turns off its notifications while the quota count changes.

The project is settling on a single FormLayout/FormBuilder pair over a JGoodies DefaultFormBuilder, with a cursor that append calls move and nextLine resets to the first column. ResumoCalculoImposto is the closest sibling. It builds the same three-panel arrangement with the same column specs and puts a vertical line between the panels with ComponentStyler.createVerticalLine(400, UiResources.rightLineBorder). This page should follow that, so both summaries share one builder and draw the divider the same way.

I'll keep the column and row specs as they are, because the new FormLayout takes the same spec strings. appendTitle, appendField, appendFieldEditor, appendSeparator, append and nextLine all stay. The blank fourth row in the bank panel uses appendLabel(""), and I'll switch that to appendText(""). It still has to fill a cell and move the cursor, or the rows after it would move up and the agency and account editors would sit on the wrong rows. I need to confirm that appendText on the new builder advances the cursor the way appendLabel did. For the divider I'll pass rightLineBorder explicitly, as the sibling page does, rather than depend on whatever border the old helper applied. It has to fit the 1dlu column, and the comment about the second row still holds. The balance becomes Amount, which probably means recuperarSaldoDoImposto now returns that type. I still need to check that Amount keeps setNotifying with the same meaning, or the quota update could start a new balance recalculation.

Other pages that use the old wrappers (the backup and print pages, and DialogoPainel with its own spec and builder classes) are changing alongside this one. Any remaining users of GridFormLayout, createSeparator or Valor probably need the same treatment before the old classes can be dropped.

A test should build the summary panel with a declaration loaded and check three things: no layout exception from the fixed eight-row main grid, the blank row still pushing the later bank fields down one line, and the divider sitting in the third column of the second row between the two panels. It should also check that changing the quota count does not fire a balance notification.